In the collected-goods search list, the tick box on a product row can show the wrong state. After the user ticks a few rows and then scrolls, a row that the list reuses for another product still shows the previous product's tick, whether the row is in use, out of use or out of sale. The list then tells the user something is selected when it is not, which matters because the ticks feed actions on the chosen items. Every row should show exactly its own product's checked state, however the list recycles its views.

Right now `onBindViewHolder` in `ProductCollectionSearchAdapter` fills in the title, image and (for in-use rows) price. It then attaches a fresh `OnCheckedChangeListener` to `cbInUse`, `cbNouse` or `cbOutUse`. It never sets the box's checked state from the entity. A recycled holder therefore keeps whatever tick the last product left on its CheckBox. The entity already carries `isChecked()`, and the listener body probably writes the user's choice back to it, so the model is right and only the view is stale.

Calling `setChecked(isChecked())` on its own is not enough. If I call it while the old holder's listener is still attached, that listener fires with the previous product's captured position and writes the new value onto the wrong entity, or triggers whatever selection bookkeeping it does. So for each of the three holder types I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from the current item, then attach the new listener as the code already does. Keeping a separate map of positions to ticks would also work. But it duplicates state the entity already holds and drifts when the list changes.

Edge cases: a row switching between view types gets a different holder class, which is handled the same way in each branch. A product whose flag was never set shows unticked, assuming `isChecked()` defaults to false, which I should confirm on the entity. The `btnAdd` listener and the other fields are rebound every time anyway and need no change.

This goes out together with other fixes elsewhere: stars in `ShoppingCommentAdapter`, its photo grid, `CircleView.setBgColor` and the `NiftyDialogBuilder` title. The stars, the photo grid and the dialog title have their own tests in `ViewPartsTest`. For this adapter, the test should bind a row whose entity is checked, swap in an unchecked entity at the same position, call `notifyDataSetChanged`, and assert the CheckBox reads unchecked. It should also assert that the first entity's flag was not flipped by the rebind.